The search form demands a return date whenever none is stored, whatever the transport. Only hotel searches should need a return date. Bus and other one-way searches should not be held back by it. The form title also goes wrong for an unset return date. An empty stored value still counts as a date there, while the rest of the search flow treats it as absent. The form should show the places' city names and treat "no return date" the same way everywhere. It also needs to keep working with the collaborating analytics and interactor calls it uses.

Right now `isBackwardDateRequired` zips the selected transport with the stored backward date and throws the transport away. The answer is simply `dateBackward.calendar == null`, and the doc comment says so openly: the transport value is ignored. So any product without a stored return calendar is asked for a return date, not just hotels. I want the lambda to use both values, true only when the transport is a hotel and the stored return date is not set. I'll put that decision in a small named function taking the transport and the date, so it can be tested without Rx. I'll update the doc comment to match.

The second problem is what "not set" means. `invalidateInputData` filters the backward date with `it.calendar != null`. The interactor now builds `CalendarData` with `dateReturn.takeIf { it.isValid() }`, because an unset return date can be a stored row that is empty rather than one with a null calendar. If the title keeps checking `calendar`, it may format an empty date as a real one. So I'll switch the filter to `isValid()`, and the hotel check should read unset the same way. While there, the from/to titles should use `cityName` rather than `name`, which matches how the bus search request already reads `from?.cityName`.

Several calls follow names in neighbouring classes. I'll use `analytics::sendShow` on open, `analytics::sendClearDateBackward` becomes `sendClearDateBack`, and `saveDateTravelReturn` becomes `saveDateReturn`. The analytics and interactor signatures still need a look to confirm these match the zip arities used here. I'm also pulling the `SuggestsSuccess` mapping in `onPlaceToggleInit` out into a named mapper. The same goes for the `StartPassengerPicker(config, type)` lambda, which becomes a mapper built from `type`. Both must produce the same view states as before. Nothing about the subscribe and scheduler chains changes.

Tests should pin down the required-return rule across the cases: a hotel with an unset return date is required, and a hotel with a valid one is not. A non-hotel transport is never required, whether or not a return date is stored. They should also pin down that an invalid or empty backward date yields an empty title segment, not a formatted string. The from/to titles should show `cityName`. Finally, the suggests and passenger-picker mappers should still emit the expected view states.